When the game table screen goes to the background and comes back, anything the player had just queued is lost. A tile decision, a chat message or a request to leave the table that had not gone out yet is silently dropped, and after resuming the screen only polls. Whatever the player queued should still reach the server once the screen returns, without re-sending something the server already answered. Separately, the player profile dialog opened from an avatar shows the player's points where it should show their prestige.

The polling loop in pull() is driven by PROX_PETICION. Its value picks the next request: 0 is a poll, 1 a decision, 2 chat, 3 leave and 4 end-of-game, and -1 stops the loop. onStop sets it to -1 so the loop stops at its next tick. On later resumes, onResume sets it back to 0. If PULL_ACTIVO shows the loop has lapsed, it also restarts the loop through peticionPull(). The hard-coded 0 is the problem. If the player had just played a tile, sent a message or tapped leave, PROX_PETICION held 1, 2 or 3 when the screen stopped. onStop overwrote that with -1 and onResume replaced it with a poll, so the action never went out.

The smallest fix is to remember the value instead of discarding it. I will add a field, PETICION_PARADA, that onStop fills with PROX_PETICION just before writing -1. Both branches of onResume will then restore that value instead of 0, whether the loop is still pending or lapsed. I considered sending the queued request directly from onStop, but the whole request flow goes through the single loop and its PULL_ACTIVO guard. Restoring the selector keeps one loop and one path. The queued move, message or exit then goes out on the next tick after resume. If onStop runs while PROX_PETICION is already -1, as on a closing screen, the saved value is -1. The resume then restores -1, and the loop should stop again rather than revive the screen. I still want to confirm that peticionPull with -1 does nothing beyond that.

There is a race to handle. A reply for a decision, chat or end-of-game request (tipo 1, 2, 4) can arrive after onStop. respuestaPull only resets PROX_PETICION to 0 when it is not -1, so a closing screen is not brought back. A stopped screen then keeps -1, and PETICION_PARADA still holds the request that was just answered. Without a fix, the resume would send it a second time, which could replay a move or duplicate a chat line. So in those three branches, when PROX_PETICION is -1, I will set PETICION_PARADA to 0 so the resume polls. The tipo 3 branch sets -1 unconditionally and the activity leaves, so I will leave it alone. The tipo 0 branch never changes the selector, so it needs nothing either.

The int field defaults to 0, and it is only read in onResume after an onStop has written it. The first resume after onCreate goes through the other branch, which only sets primeraEjecucion. So no uninitialised value is ever restored. I will update the field doc and the comments in onStop, onResume and respuestaPull to describe the saved request rather than "setting 0".

The unrelated display bug sits in the avatar dialog. The prestigio text is filled from part.puntos[jug] where it should use part.prestigios[jug]. That is a one-word change, and I will assume the partida object already carries a prestigios array of the same shape. That is worth checking while I am there.

Tests should cover three cases. First, stop the activity with a chat or decision queued, resume it, and check that the queued request is sent, not a poll. Second, stop it, deliver a tipo 1 or 2 reply, resume, and check that it polls instead of re-sending. Third, stop after PROX_PETICION is already -1 and check that resume does not start polling. The prestige dialog test should assert that the shown number is the formatted prestigios value and not the points.